The analytics hooks in this popup call helpers through opaque short names: the annotation `@b` from `xd`, and `j.C` and `j.r0` from `yc`. They appear next to the cancel and confirm click handlers and in `showErrorText`. Nobody reading the code can tell these are the GrowingIO tracking agent, and they don't match what other screens use. The hooks should refer to the GrowingIO SDK by its real, readable names, and the popup should behave exactly as it does now.

In `ChangeModuleNamePopupView`, each of the two anonymous click listeners is annotated `@b`, and each one's first statement is `j.C(this, v)`. In `showErrorText`, every `setVisibility` call is followed by `j.r0(errorText, ...)` with the same GONE or VISIBLE value. The other screens use the same pattern: a click hook, a visibility hook, and in the dialogs a dialog-show hook. Those screens are moving to `VdsAgent.onClick`, `VdsAgent.onSetViewVisibility`, `VdsAgent.trackDialogShow` and `@Instrumented`. So `C` here is the click call and `r0` is the visibility call. This popup doesn't show a dialog, so it needs no show hook.

I swap the imports to `com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent` and keep every call in the same position. The click hook still runs first, before the cancel handler clears `editText` and notifies `listener`, and before the confirm handler reads the text. The visibility hook still follows each `setVisibility`, and the `TextUtils.isEmpty` branch is unchanged, so null and empty messages still hide the line.

I use imports rather than the fully qualified names the picker dialogs use, because this file already imports the short names. Once nothing references `xd.b` and `yc.j`, those classes probably become unused, but that still needs a look across the project before removing them. A test should check three things: cancel clears the field and notifies the listener, confirm passes the untrimmed text, and `showErrorText` hides the error on null or empty and shows it otherwise.